On the settings screen, tapping "检查更新" does nothing when tapped once. Nothing reaches the server, and the user sees no toast telling them the app is up to date, that the network is unavailable, or that the check failed. The check seems to run only on a quick second tap. A single deliberate tap should start the update check and show the matching message. The settings tests should also cover this path, since they currently cover cache clearing, log-out and teen mode but not the update check.

In SZSetActivity, the observer on viewModel.updateEvent calls ConnectionTester().test(this, this, true) only when AppUtils.isFastClick(1000) returns true. The other tap handlers use that helper as a guard against double taps, so the condition here looks inverted. As written, the check runs only when the tap comes within a second of an earlier one, and a normal single tap is dropped. The fix is to negate the condition. I'm keeping the 1000 ms guard rather than removing it, so a quick double tap still starts only one check. That matches how the rest of the screen probably guards taps, though I haven't confirmed it.

The test is where most of the work goes. In SettingsTest I'll open the activity and sleep past the one-second guard before each tap, because the guard state probably carries over between taps, including the activity's own start-up. Then I cover three outcomes. With the test server up, the latest toast should eventually read "当前已是最新版本". After setting the active network info to null on the shadow ConnectivityManager, a tap should give "网络不可用，请检查网络" at once. I'm assuming the network check is synchronous, which is why that assertion is direct. After restoring a connected Wi-Fi NetworkInfo and calling TestEnv.stopServer(), the tap should lead to "检查更新失败，请稍后重试".

The two server-bound cases are asynchronous, so I'll poll with TestEnv.waitUntil and add its static import. I'll also update the class Javadoc to list the update check. The sleeps slow the test a little, but they make the guard timing deterministic. The test pins down that one tap after the guard window actually reaches the server and that each failure mode shows its own message.